Several Robolectric test classes each keep their own private copies of the same small helpers. These find the next started activity, read a TextView's text, and click or find a view by its label. The copies have drifted. Some return a boolean that callers ignore, so a click on a missing label passes silently. Hidden views can also match. The helpers should be shared, should fail loudly on a missing label, and should consider only visible views.

Today ShopJobsTest, AccountJobsTest and EarningsJobsTest each define their own versions. One is `next`, or `open` in ShopJobsTest, which asserts the component of the next started intent and builds that activity. The others are `text(Activity, int)`, a recursive `click` that returns false when nothing matches, and a recursive `withText` that returns null. None of them check visibility, so a gone or invisible TextView with the right label can be matched first. Callers like `clickInDialog` discard the boolean, so a missing label never fails the test.

I'll move these into AppTestSupport, which already holds `settle`, `texts` and `prefs`. `withText` becomes the single search. It skips any subtree whose root isn't VISIBLE, matches TextViews by exact text, and recurses into ViewGroups. `click` is built on it and returns void. When nothing matches it throws an AssertionError that lists `texts(root)` so the failure says what was on screen. ShopJobsTest's calls to `open` become `next`. The three classes drop their private copies and now-unused imports, and add static imports for the shared helpers. Existing tests are what pin this down. Any test that used to click a label that wasn't there, or a hidden one, will now fail and must be looked at.